BrowserTabs has misleading field names. selectedTab actually holds the tab's currently selected link, not a tab. isTabSelected and selectedLinkPos are also awkward, and toString reports "objSelectedTab". I want clearer names that match the TabsLinks model, so callers stop confusing tabs with links.

Right now BrowserTabs exposes isTabSelected, selectedTab (a TabsLinks that starts as an empty instance rather than null) and selectedLinkPos (starting at 0). The selectedTab name is the real problem: it reads like a tab, but it holds the link whose flag is set. The listeners that handle search-bar input read it as selectedTab.url, while the database code fills TabsLinks.link, so that comparison needs a look. I'm renaming the three fields to selected, currentLink and currentPosition. I'm keeping the same defaults, updating the class comment, and updating toString to report currentLink and currentPosition. The is_tab_selected label stays as it is. Renaming is better than adding accessors over the old fields, because the fields are public and used directly everywhere.

Every user has to move together with this. In BrowserTabsDatabase.getTab, the last flagged link still wins, and its cursor position becomes currentPosition. The TabsLinks renames (isUrlSelected to selected, linkId to id) go along with it. In UrlEditorActionListener and SuggestionItemClickListener, I compare against currentLink.link. A test should check that getTab sets currentLink and currentPosition to the last flagged link. It should also check that a fresh BrowserTabs has a non-null currentLink and currentPosition 0.